The settings profile event hierarchy is named inconsistently. Most dialog events start with a "Show" verb (ShowTextSizeDialog, ShowNSFWDialog, ShowPostTagsFoldModeDialog and so on), while the theme event is the bare ApplyTheme. The NSFW case also shouts in capitals, unlike the rest. Nearby settings code is moving to a noun-plus-Event naming style, and these types should follow it so every subclass of SettingsProfileEvent reads the same way at each emit and handle site. Only the names should change. Every event keeps its payload, its data class or data object kind and its parent type.

Today SettingsProfileEvent is a sealed class implementing ContentItem. Its subclasses are data classes carrying one setting value each: FontSize, CommentRatingFilter, RatingThreshold, CommentsDepth, CommentSort, FeedSection, ThemeMode and TagsDisplayMode. ShowChooseImageDialog carries two independent booleans, and ApplyTheme carries a ThemeName. There are also three payload-free data objects for NSFW, violent content and settings saved. The ProfileSettingsViewModel already emits through sendEvent with names like TextSizeDialogEvent, PostRatingDialogEvent and DefaultFeedDialogEvent, so this declaration is what lags behind.

I am renaming each subclass to the noun-plus-Event form. ShowNSFWDialog becomes NsfwDialogEvent, and ShowPostTagsFoldModeDialog loses the "Post" and becomes TagsFoldModeDialogEvent. ApplyTheme gains the suffix and becomes ApplyThemeEvent. I considered keeping "Show" and only adding the suffix. I dropped that because the event describes what happened rather than commanding the view, and the callers that are already updated use the shorter names.

Property names stay exactly as they are, including tagsFoldModeModel, avatarExist and backgroundExist, so destructuring and field access at call sites do not change. The data objects stay data objects. Repeated emissions of NsfwDialogEvent, ViolentContentDialogEvent or SettingsSavedDialogEvent are still equal to each other, so whatever delivery mechanism dedupes equal values still needs the same care as before.

What else has to change: every `when` over SettingsProfileEvent in the fragment or screen that shows the dialogs. Because the class is sealed, an exhaustive `when` will fail to compile until it is updated, which is helpful. Anything referring to the old names through reflection or strings probably needs a grep.

A test should drive each settings click action through the view model and assert that the emitted event has the new type and the expected payload. It should also check that consecutive NsfwDialogEvent emissions compare equal.